The test helper that opens a tab of the main app's main page copies, nearly line for line, the tab-switching logic already used to open a module's tab. I want that logic kept in one place, so a future fix to how tests pick a tab by title applies everywhere.

Right now `openMainAppTab` builds `MainActivity` and walks tab tags "0", "1", … through Robolectric's shadow tab host. It reads each indicator's `tv_tab_text` until one matches the title, sets `currentTab`, and idles the main looper. The module helper `openTab` does the same thing with its own `R.id.tv_tab_text`. The two copies can drift. Also, `generateSequence` with `first` runs past the last tag if no title matches, and that quirk is now maintained twice.

I'm lifting the loop into a shared extension, `TabHost.showTab(title)`, in the `testing` package next to `startAppKoin`. Both callers will use it. It needs no activity type, so it serves every launcher and is better than a helper that takes an activity. The `R` reference moves there, so this file should stop needing `TextView`, `shadowOf` and `ShadowLooper` if nothing else here uses them. That still needs a look. The existing tab-opening tests already cover the behaviour: the fragment returned must be the single visible one for the chosen title.